Food and brand data is reached through the general application registry object, which also carries unrelated responsibilities. The create and edit food screens call that object directly to search brands, insert and update foods, look a food up by id, and check whether a name is taken. The food screens should reach all of this through a dedicated food database. Creating, editing and brand autocomplete should behave exactly as they do now, and the behaviour should be covered by tests.

Today CreateFoodActivity goes through AppRegistry.getInstance() for every food-related call. It calls queryBrands to feed the brand CursorAdapter, both for the initial cursor and in runQuery when the user types. It calls insertFood to save a new food. It calls findFood(brandId, name) to decide whether a name is free, returning true only when no item comes back. EditFoodActivity, which extends it, uses getFood(id) and updateFood through the same singleton. Database access is tangled into the registry, which makes it harder to reason about and to drive from tests.

I'll point these calls at AppRegistry.getFoodDatabase() and use names that say what each one does: searchBrands, insertFood, getFoodByName, getFoodById, updateFood. The argument lists stay the same. A null constraint is still passed through as null, and name availability still means no food was found. I'm renaming instead of keeping thin forwarding methods on the registry, so there aren't two ways to do the same thing. The ordering comment in onCreate needs updating too. AppRegistry.init(this) still has to run before setupBrandSuggestions, because the adapter now queries getFoodDatabase() while it is being built.

Tests should pin down the behaviour users see. Creating a food under a brand should store it with that brand. A second food typed with a different-case brand should reuse the existing brand row, not add another. Typing a prefix such as "ac" in the brand field should suggest the stored brand, and a food found again on the insert screen should fill in its values. Other callers of the old registry methods probably need the same update.